The widget refresh code in RssMain calls the app widget id `s` everywhere. In `updateWidgets` it is the loop variable, and in `updateWidgetViews` it is a parameter that reaches nearly every settings lookup. A one-letter name like that reads as a string and gives no hint that it picks out one widget's stored preferences. I want this variable to carry a descriptive name in both methods so the per-widget settings reads and writes are easy to follow and review. The behaviour has to stay exactly as it is.

Today `updateWidgets` gets the ids for `TickerWidgetProvider` from `AppWidgetManager` and stores them in `TickerWidgetProvider.widgetIds`. It then loops over them with `final int s`. For each id it checks whether the `feedTitleList` file exists. If it does, it either rebuilds a `RemoteViews` and calls `updateWidgetViews`, or calls `updateWidget`, depending on the widget's `allFeedsShowing` flag. If the file is missing, it calls `WidgetUpdateService.showNoFeeds`. `updateWidgetViews` takes the same value as its parameter `s`. It passes `s` to many `Settings` calls (feed prefs enabled, text size, title and headline colours, feed title, sort order, separator, timestamps, timestamp style) and to `saveWidgetString` for `currentFeed`. It also passes it to `WidgetUpdateService.bindWidget`.

The problem is only readability. `s` is used as a key into per-widget preferences, and a reader has to trace it back to `getAppWidgetIds` to see that it is a widget id and not a string or a size. Several of the calls it feeds take a context, a key and an int, so the meaning of that trailing int is not obvious where it is used.

I'll rename it to `widgetId` in both places: the loop variable in `updateWidgets` and the parameter of `updateWidgetViews`. The other choice would be to add a comment or to rename only the public parameter. Renaming both keeps the two methods consistent, since one passes straight into the other. `widgetId` also fits the existing `TickerWidgetProvider.widgetIds` array, so the singular for one element reads naturally. I am not touching the `Settings` or `WidgetUpdateService` signatures. Their parameter names are their own business and still need a separate look if I want them to match.

A Java parameter rename does not change the method signature that callers see, because callers pass by position. Other callers of `updateWidgetViews` elsewhere in the project therefore need no edits. The loop variable is local to the for-each body, so nothing outside it depends on the name. The one risk is missing an occurrence. Any leftover `s` would fail to compile, since nothing else in scope is called `s` in these methods, so the compiler catches that. I also need to check I don't shadow anything. Nothing else in either method is named `widgetId`: the locals include `views`, `asSp`, `cTitle`, `title`, `items`, `content` and `separator`, and there is no clash. The early-return path when no feed title is found, and the timestamp branch that treats a `timestampStyle` of 10 or more as relative time, are unaffected apart from the name they read.

The doc comment on `updateWidgetViews` describes the behaviour without naming the parameter, so it stays correct. The inline comments about the non-breaking-space separator and the title lookup order also still hold.

For testing, behaviour must be identical, so existing widget tests or a manual check cover it. With a feed saved, add two widgets with different text size, colours and separator, and trigger `updateWidgets`. Each widget should still show its own settings, and `currentFeed` should be saved under the right widget id when the fallback to the first feed title applies. With `feedTitleList` absent, each widget should still get the no-feeds view. A build that compiles cleanly confirms no stray reference to the old name remains.